In the luck draw screen, the logic that hands back the 10 credits after a refused (code 10001) or failed draw is written twice, once per branch. Each copy re-enables drawing, updates the credit counter and saves the user's new balance. The copies can drift apart, so a later fix may reach only one path. The refund should live in one place, and both outcomes should behave exactly as they do today.

When the draw response comes back, the `switch` on `base_response.code` has two branches that undo a draw: case 10001 and the `default` branch. Each one sets `drawing` to false and puts the 10 credits back with `userCredit += 10`. It shows the new total in `totalCredit`, then loads the `UserBean` through `AppUtils.getUserBean`, sets its credit and saves it with `AppUtils.saveUserBean`. The two blocks differ only in their local variable names (`refusedUser` and `failedUser`). That duplication is the whole problem. Nothing is broken yet, but a change such as a different refund amount would have to be made in both places.

I'm moving those steps into a private helper on the activity and calling it from both branches. Each branch keeps its own `showTipsDialog` message, because the messages differ, so the dialog stays outside the helper. The helper runs on the activity and passes `this` instead of `LuckDrawActivity.this`. The order stays as before: the flag, the counter, the save, and then the dialog. The success branch (`case 0`) is left alone. A test should check that a 10001 response and a default or error response each raise the shown and stored credit by exactly 10 and clear `drawing`. It should also check that a successful response does not change the credit at this point.